Several activities have a private method named initToolbar that has nothing to do with the toolbar. In EneryPointActivity it fetches the energy-point data and rebinds the views. Readers are misled, and a doc comment has to warn them. Each method should carry a name that says what it actually does.

In EneryPointActivity, the private method initToolbar requests ApiPath.myDiamond and rebinds every view from the result. The initial load and the refresh listener's onRefresh both call it. Its doc comment starts with "Despite its name", which shows the name is known to be wrong. The likely cause is a naming habit copied across activities that extend BaseToolbarActivity. Some of those methods load data, some set up a RecyclerView, and none of them touch a toolbar. I am renaming this one loadEnergyPoints because it is a network load plus rebind. That matches how the related data-loading methods are being renamed, and I can drop the "despite its name" caveat.

This is a private rename, so only the two call sites in this class change: the refresh callback and the direct call at the end of setup. Other activities get their own names. Methods that set up a RecyclerView become initRecyclerView, and any comments that refer to the old name are updated. Behaviour does not change, so a test only needs to check that the initial load and a pull-to-refresh still each issue the myDiamond request once.